The video gallery list can be read while a background load is replacing it, and the contents are not reliable. The loader clears and refills its shared video list from a worker, while the UI copies that list through getVideos() and stopLoading clears it. Nothing coordinates these, so a copy can come back half-filled or fail outright. Separately, when reading a file's metadata fails, the native metadata retriever used for the duration check is never released, so resources leak for every broken video. Both should be fixed so the list reads consistently and no retrievers are left open.

Today the loading method builds a local list of GalleryVideoItem, then calls this.videos.clear() and this.videos.addAll(videos) on the shared field. The empty-cursor path and the catch block also clear it. Meanwhile getVideos() builds its result with new ArrayList<>(videos), and stopLoading() calls videos.clear(). These run on different threads with no locking. The copy constructor can therefore see the list in the middle of a clear/addAll, giving an empty or partial result, or throwing. Inside the per-row loop, a MediaMetadataRetriever is created inside the try and mmr.release() is the last statement of that try. If setDataSource(path) or reading the metadata throws, release is skipped.

My plan is to guard every touch of the shared videos list with synchronized (this): the two clears in the loader, the clear-then-addAll pair kept as one block so readers never see the gap, the copy in getVideos(), and the clear in stopLoading(). Switching to a synchronized or concurrent list would not be enough, because clear followed by addAll would still be two separate steps that a reader could fall between. Holding the lock on the loader instance covers both steps in one block and keeps getVideos() returning its own copy, so callers never hold the live list. The EventBus posts stay outside the lock so subscribers do not run while holding it. I still need to check whether the videos field is touched anywhere else in the class.

For the leak, I create the retriever before the try and release it in a finally, so it is freed whether or not the metadata read throws. The existing catch still prints the stack trace, and the stored duration stays in place on error, as before. A test should call getVideos() repeatedly while a load runs and check that each result is complete and never throws. It should also check that release runs when setDataSource fails.